When the update prompt asks the user to update and they press the update button, the store listing does not open. This matters most when the update is enforced, because the user is then stuck. Pressing update should reliably open the Play Store listing for the app, or its web page.

AppUpdateHelper starts the store intent with MallcommApplication.getInstance(), which is the application context and not an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the market:// attempt throws, the catch falls back to the https Play Store intent, that one throws for the same reason, and only the second failure reaches reportException. The user sees nothing happen. I could pass an Activity into the helper, but every caller would have to change. Adding FLAG_ACTIVITY_NEW_TASK to both intents keeps the existing application-context design and is the smallest fix. Both the market intent and the web fallback need the flag.

A test should sign in with a remote-config prompt_update whose app_version is above the installed one and enforced is true. It should check that the dialog cannot be cancelled, press the positive button, and assert that an ACTION_VIEW intent starts with data "market://details?id=" plus the package name. A second case, where app_version equals the installed version, should show no prompt.